Several helpers get the application context through a separate holder, AppContextHolder, rather than from the application class itself. This gives the app two sources for the same context. They should all read it from WhatsAppWebApplication, so that one place owns the app-wide context and the extra holder can go away.

PrefsHelper.prefs falls back to AppContextHolder.application when the caller passes a null context, and then opens the preferences file named after the package. The same holder appears in SharedPrefsHolder.init, AppPaths.rootPath, ToastUtils, ScreenUtils and LinkOpener. I want every one of them to use WhatsAppWebApplication.sInstance. That way there is a single static reference to the application, owned by the application class. Keeping the holder and only re-pointing it would still leave two places to initialise.

The behaviour depends on sInstance being set early, probably in the application's onCreate. It also needs a non-null type, because these call sites dereference it directly. That needs a look, especially for account processes that call SharedPrefsHolder.init. The import swap is the only other edit in this file. The file name and mode stay the same. Once every reference is gone, AppContextHolder and its setup can be deleted. A test should check that prefs(null) returns the same file as prefs(application).